When AdMob is given its own privacy extras (AM_gdpr and AM_ccpa), its ad requests do not fully honour them. The CCPA value is read from a key that does not belong to AdMob, so "rdp" does not follow the AM_ccpa extra. AdMob's own AM_ extras should take precedence over the global consent and do-not-sell settings.

In the AdMob adapter, the request extras are built with a precedence rule. An adapter-specific metadata value wins over the global settings. "npa" is added only when consent is withheld, and "rdp", when a CCPA value is present, only when that value is "1". The GDPR side is presumably read from AM_gdpr. The CCPA lookup, however, calls agent.getMetaData with "AC_ccpa", which is probably a prefix meant for another network. As a result, an AM_ccpa extra is never seen for this network. The fix is to read "AM_ccpa" so both lookups use AdMob's own prefix. The surrounding logic stays as it is, since it already encodes the intended precedence.

I want a test in JobsTest that pins this down. It initialises an AdMob manager with AM_gdpr=1 and AM_ccpa=1, then sets CAS.settings.consent to false so the global setting contradicts the extra. It loads and shows a banner, takes the AdView from the activity's content view, and reads its AdMobAdapter extras bundle. The test asserts that "npa" is absent, because the extra overrides the missing consent, and that "rdp" equals 1.